The image card's root ConstraintLayout is exposed on its binding as `cardLayout`, which no longer matches how the view is identified elsewhere. Code that reaches the card's root layout should use `container` instead, consistent with the other renamed binding views, so callers and the layout agree.

Right now `ImageCardBaseBinding` declares a public final `ConstraintLayout cardLayout` and assigns it from the matching constructor argument. Its subclass `ItemActionBinding` clears the tag on that view and sets the card's accessibility content description from the item title through it. Other bindings are getting the same kind of rename. `InfoDetailBinding` moves `rootLayout` to `rootView`. `RadioFormBindingBase` moves `contentLayout` to `container` and `optionsGroup` to `optionButtons`. `TreeCategoryBinding` renames its fields to `group`, `groupName` and `childGroup`. So this is probably a view-ID change in the layouts, and the generated field names have to follow it.

I rename the field to `container` and update the constructor assignment to match. The constructor parameter is still called `cardLayout`, so it needs renaming too, or the assignment will not reference a real argument. `ItemActionBinding` must switch both its `setTag(null)` call and its `setContentDescriptionFromStyled` call to `this.container`. Any other subclass or caller that still touches `cardLayout` still needs a look. A test should check that the card root is bound to `container` and that it gets the title as its content description.